The response-model and URL-config classes have been reworked. The composite response now holds an ordered list of content entries, each with its own kinds and slot names, and the URL helper has a new name and resolve method. The base class also now hands response bodies over as a plain OkHttp ResponseBody. The API repository still uses the old names and signature, so it no longer builds. It needs to compile against the new model while behaving exactly as before: the same upload and chat URLs map to the same type codes, and binary composite bodies decode field by field in wire order.

Right now `resolveType` gets its config from `UrlConfig.INSTANCE` and compares the incoming url with `buildUrl` results. The UP3 `/UploadUserHead` and UP `/api/v4/UploadPhoto4` endpoints give 1, the CHAT `:5001/api/v4/GetChartMessageList` endpoint gives 2, and anything else gives 0. `parseBody` takes a `c0_2` directly. For composite bodies it walks `CompositeInfo.Companion.createFields()` and fills each `CompositeInfo.Field` subtype in place from the buffer. None of those names exist any more. The config is now `KuroUrlConfig` with an `instance` and a `resolve` method. `CompositeInfo` now carries a `List<Content>` and a `CompositeJson` holder, and its companion hands out `defaultContents()`. The overridden `parseBody` in the base class now takes `okhttp3.ResponseBody`.

For `resolveType` the fix is a straight substitution: `KuroUrlConfig.instance` and `resolve` with the same endpoints and paths. I keep the ternary structure as it is, so the 1/2/0 mapping can't drift. I could have rewritten it as a lookup table, but that adds risk for no gain.

For `parseBody` I match the new signature and cast the incoming `ResponseBody` to `c0_2` at the top. The rest of the method already relies on `c0_2`, and the comment about returning the body untouched for a `c0_2` request still holds. The cast sits before the `try`, so a body of some other class would surface as a `ClassCastException` from the cast itself. I assume every body reaching this point is the `c0_2` wrapper, but the client setup still needs a look to confirm it. Wrapping or converting the body instead would change what a caller asking for `c0_2` gets back, so I avoid that.

The delicate part is the decode loop. Each old field kind has to map to the new `Content` kind that reads the same bytes. The loop has no fallback: a content that matches no branch reads nothing and shifts every later field.
- `ByteValue` becomes `SizedHeaderContent` (one byte into `cachedValue`).
- `IntValue` becomes `SixteenContent` (`r0()` into `cachedValue`).
- The `SkipInt` singleton becomes `MarkerContent.INSTANCE` (skip 4).
- `SkipBlock` becomes `ObjectContent` (skip by `r0()`).
- The short and long text kinds become `ValueKindContent` and `LargeValueContent`, writing `text` through the `ValueContent` base.
- The short and long label kinds become `SizedIndexContent` and `SeventeenContent`, writing `text` through `StringValueContent`.
- `JsonValue` becomes `TypedContent`. It keeps `type`, but its result now lands in `json`, and only as a `CompositeJson`; anything else becomes null.

The order of the checks matters less than each branch choosing the right reader. I keep the order anyway for readability.

Edge cases stay as they are. A JSON parse failure, or a parsed value that isn't a `CompositeJson`, leaves the slot null after the existing logging. A byte-length prefix comes from `readByte()`, which is signed, and I don't change that.

Other callers need attention too. Anything else that referenced `UrlConfig`, the old `Field` types or `Payload` has to move to the new names; the Kotlin `SongListRepository` already uses `KuroUrlConfig.resolve`. The helper renames in `ResponseHelpers`, such as `codeBodyToJson` becoming `parseResponse` and `checkError` becoming `closeIfNeeded`, probably have call sites in this file or its subclasses that still need checking.

For tests, one should assert `resolveType` for each of the three known URLs and for an unrelated one. Another should feed `parseBody` a hand-built composite buffer covering every content kind in `defaultContents()` order. It would then check each `cachedValue`, `text` and `json`, plus the final position, so that any skipped or misread field shows up as a shift.